The native ad code on the settings screen is hard to read and maintain. To release the ad, fill the headline, body, call-to-action, icon, price, store, star rating and advertiser views, and check for video, it calls methods on the ad object and its video controller that have one-letter names like a(), e(), c() and k(). Nobody can tell what each call does without guessing from context, and it is unclear whether they match the ad SDK's documented methods. The screen should use the SDK's named accessors, such as getHeadline(), destroy() and hasVideoContent(), and keep its current behaviour.

Today the settings activity keeps a `nativeAd` field. When an ad loads, the callback checks whether a previous ad is held and calls `a()` on it, then stores the new one. `onDestroy` calls `a()` on the field if it is non-null. The populate routine fills the headline from `e()` and the body from `c()`. It takes the call-to-action from `d()`, the icon drawable from `f().a()`, the price from `h()` and the store from `j()`. The rating comes from `i().floatValue()` and the advertiser from `b()`. It then gets a `VideoController` through `k()` and only attaches lifecycle callbacks when `vc.a()` is true.

These names carry no meaning. The only way to tell what each one returns is to see which view receives it. `a()` on the ad runs right before the ad is replaced and in `onDestroy`, so it is the release call, `destroy()`. `vc.a()` guards the attachment of video callbacks, so it is `hasVideoContent()`. I match the rest by their target views: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. This matching by context is exactly the reasoning nobody should have to repeat.

I plan a one-for-one rename and leave the control flow as it is. The folder list adapter has nearly the same populate code, and I could pull it into a shared helper. That would mix a restructure into what should be a behaviour-neutral cleanup and make review harder, so I only switch both places to the named accessors. The adapter's `loadNativeAd` doc comment mentions passing the old ad to `a()`. It should say "destroyed" instead, or it will drift from the code.

Behaviour has to stay exactly the same. Every asset except the headline keeps its null check. Missing body, call-to-action, price, store, star rating and advertiser stay INVISIBLE, and a missing icon stays GONE, as the existing comment explains. `getStarRating()` probably returns a boxed `Double`, so `floatValue()` still works after the null check. The icon path still dereferences the image only in the non-null branch. The load callback can fire more than once, so the previous ad must still be destroyed before the field is overwritten. `onDestroy` keeps its null guard for the case where no ad ever loaded. Both places keep calling `setNativeAd` on the view after the assets are filled.

Beyond this file and the adapter, other places probably use the same one-letter calls on `UnifiedNativeAd`, its icon image or `VideoController`. I'll search the project for them and rename them the same way. I also need to confirm that the SDK version in the build actually exposes these named methods.

A test should check that each asset lands in its matching view from a stubbed ad, with headline text in the headline view, price in the price view and so on. Missing assets should produce INVISIBLE, and GONE for the icon. `destroy()` should be called on the earlier ad when a second one arrives, and again in `onDestroy`. Video lifecycle callbacks should be registered only when `hasVideoContent()` returns true. Those checks would catch a wrong pairing in the mapping.